On the vendor detail page, attachments that are added can end up on the wrong vendor. The vendor they go to is taken from a separately stored "vendor for upload" value, not from the vendor the page is showing. When the two differ, files land on another vendor. New attachments should always go to the vendor currently shown.

Today, when vendorDetailData emits, VendorDetailFragment passes the attachments to the widget. The vendor id and business account id come from StaticData.vendorDetailForUpload, and orgId and branchId come from the observed model. The comment already admits that both sources must refer to the same vendor. Nothing enforces that, so a stale or unset StaticData value sends uploads to another vendor or to none. The fix is to take the id from the model itself, vendorDetail.summary.vendorId. That way the id always matches the attachments being displayed, and the StaticData import goes away.

MultiAttachment.submitData is narrowing to attachments, vendorId and branchId. Its doc says uploads go to the vendor under key "VDR" and that the branch is not needed for display. The fragment call has to drop businessAccountId and orgId to match. Other callers of submitData, and any remaining readers of vendorDetailForUpload, probably need a look. A test should open a vendor while StaticData holds a different vendor and check that an added attachment carries the shown vendor's id. A null model should still be ignored.